The date picker dialog stores its "show units on the wheels" option in a field and constructor parameter named `edustudy_unitOpen`. The name is unclear, breaks the camelCase style used by the neighbouring `unKnowOpen`, and suggests a tie to one specific feature even though the option is general: it controls whether the year, month and day wheels show units and which title the dialog shows. Please give this option a clear, consistently styled name everywhere in the dialog. Behaviour must not change, and the public constructors must keep their current argument order and types so existing callers still compile.

The dialog holds two boolean options. One is `unKnowOpen`. The other is `edustudy_unitOpen`, which comes in through two public constructors. The shorter constructor forwards it to the longer one, with `showDayWheel` set to true. The longer one stores it in the field. After that the field has two jobs. The wheel setup code passes it to `setShowUnit` on `mYearWheel`, `mMonthWheel` and `mDayWheel`. The title logic checks it: when `blockTitleStrId` is not positive and the flag is true, the title becomes `base_str_bt_date_picker_title`; otherwise it takes the year-and-month form used for an unknown day. The only problem is the name. It is unclear, it mixes underscores into camelCase, and it hints at a feature-specific meaning that the code does not have.

I plan to rename it to `unitOpen`. That pairs cleanly with `unKnowOpen` and describes what it does, which is turning the unit display on. I considered longer names like `showUnit`, which would echo the wheel method it feeds. But the flag also decides the title, so a name tied only to the wheels would be just as misleading. `unitOpen` stays neutral and matches the existing "Open" suffix pattern.

The rename has to be complete within the file. That means the field declaration, both constructor parameter lists, the forwarding `this(...)` call, the assignment in the longer constructor, the three `setShowUnit` calls and the title condition. The field is private, so no other class can be touching it. The constructor parameter names are not part of the Java signature, so callers that pass positional booleans are unaffected, and the argument order and types stay the same. I should still search the project for the old identifier in case a reflection call or a comment refers to it. None should, since it is a private field, but it is cheap to check. I will not touch `unKnowOpen`'s own spelling, because renaming that one is a separate decision with the same kind of reach.

There is one edge case I want to be careful about. The longer constructor assigns `this.unitOpen = unitOpen`, and after the rename the parameter has the same name as the field. The explicit `this.` is what keeps the assignment from being a self-assignment of the parameter, so I will keep that qualifier. The forwarding call in the short constructor must pass the parameter through in the same position it has now.

Since behaviour does not change, a test only needs to pin down what the flag already does. Constructing the dialog with the flag true should make all three wheels show units, and with no block title set, the title should be `base_str_bt_date_picker_title`. With the flag false, the wheels should not show units and the title should fall back to the other branch. Checking the short constructor against the long one with `showDayWheel` true confirms the forwarding is still right.